The connection-type picker screen is still written against an older base activity and an older set of helpers: its logging, toolbar style enum, connection-type persistence and dialog-mode check all come from packages that the rest of the connection screens are moving away from. Each screen currently imports these from a different place, so they do not share one foundation. I want this screen on the same base activity, logger, toolbar setup, enum package and connection-type store as the other connection screens. Its behaviour must not change, including result passing, logging and dialog handling.

Today ConnectionTypesActivity extends BaseActivity2. It builds its toolbar with configureToolbar plus setupToolbarStyle, passing ToolbarStyle.NONE from data.model.enums. It logs through ExpiryAction.log. It reads the stored connection type through an AnalyticsTracker from ui.helper, and checks isDialogMode() before calling setFinishOnTouchOutside(false). Neighbouring screens pull the same concepts from inconsistent packages: ConnectionType sits under connection2.data.enums in one, connection2.model.enums in another, data.model.enums here, and AnalyticsTracker lives in ui.helper, ui.helpers or ui.tracking depending on the file. That scatter is the real problem. The screens do not agree on which classes they share.

The edge registration screen already calls initToolbar and showToolbar, so it already has the toolbar API I want everywhere. I am moving this activity to BaseConnectionActivity alongside ConnectedDetailsActivity, EdgeConnectionRegistrationActivity and NotificationSettingsActivity. Toolbar setup becomes initToolbar with Severity.NONE followed by showToolbar. The dialog check becomes isShownAsDialog(). Logging goes through Logger.log in connectivity. ConnectionType comes from model.notification.type. The tracker becomes a ConnectionTypeStore from ui.helpers.

I could keep BaseActivity2 and swap only the imports. That would leave this screen the one that does not share the connection base class, which defeats the point. I could also bridge the old names to the new ones with wrappers in the old base. That keeps two vocabularies alive, so the scatter remains. A straight rename onto the shared classes is simpler and easier to review.

Behaviour has to stay put, so I am keeping every log tag and message string as it is: "ActivityForResult", "SonarQube_Log" and the "ActivityFor result" texts. I am also keeping the 202 request-code branch, the RESET_ADD_CONNECTION_DIALOG pass-through and the CONNECTED_TO_SERVER read. The existing finish call does not return early, so the edge check after it still runs. The tracker is still created lazily when null, and getConnectionType is still the call made on it. I am relying on ConnectionTypeStore exposing getConnectionType with the same meaning. In ConnectedDetailsActivity the write side becomes setConnectionType, so the read side probably matches, but I will confirm it.

Other places need a look too. The analyticsTracker field is declared elsewhere in this class, and its type must become ConnectionTypeStore or this will not compile. The mapping from ToolbarStyle.NONE to Severity.NONE needs checking, so the toolbar still looks the same. isShownAsDialog must answer the same question isDialogMode did. Otherwise the picker could start closing on outside touches when shown as a dialog. Any other screen still on BaseActivity2 or the old helper packages should be migrated the same way, and AccountCleaner imports drift between util and utils in some files.

A test should pin down four things. First, a result with request code 202, RESULT_OK and RESET_ADD_CONNECTION_DIALOG in the extras still sets a result for the caller. Second, CONNECTED_TO_SERVER set to true still closes the screen. Third, a stored connection type of EDGE with edge connected still closes it as well. Fourth, when the activity is shown as a dialog, touching outside does not finish it, and the toolbar's navigation click still behaves as before.